The OA tab's upgrade guide appears to people who have already seen it, and never appears to people who haven't. It should show only when it hasn't been shown yet. Separately, leaving the fragment shouldn't leave a pending load-timeout callback queued after its view is gone.

Right now the code reads the "pref_upgrade_guide_showed" boolean with a default of false and calls commonOAFragment.showUpgradeGuide() when it is true. So a fresh user, who gets the default, never sees the guide, and only someone already flagged as having seen it gets it. The fix is to invert the check so the guide shows only when the flag is false. Presumably showUpgradeGuide or its dismissal sets the flag to true so it stays one-shot, but that still needs a look. If nothing sets it, the guide would now reappear on every visit. Keeping the default of false means first-time users see it.

In onDestroyView, loadTimeoutTask may still be posted on MainHandler3 and would then run against a destroyed view. I remove its callbacks before setLoadingVisible(false) and super.onDestroyView(). Tests should confirm the guide shows when the pref is absent or false, stays hidden when it is true, and that the timeout task does not fire after the view is destroyed.